Two test classes each carry their own copy of the same finger-tap logic. The widget jobs test and the home list after-sync test both find where a view sits in its window, send a touch down and up at its centre, and then idle the looper. When one copy changes, the other can quietly drift. I want a single shared helper for this in the common test starters, so every test that simulates a real tap does it the same way.

Today WidgetJobsTest has a private static tap(widget, button). It does nothing when the button is null. Otherwise it reads the button's location in the window, takes its centre, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the widget root, followed by Starters.idle(). HomeListAfterSyncTest does the same work inline against the popup's root view, and its comment says the row around the word takes the tap. These are two copies of one behaviour, and the real differences are which root view gets the events and whether a null view is guarded. Since Starters already collects the shared test helpers and provides idle(), I'll add a public fingerTap(View window, View view) there with the same body. That keeps the tap hit-testing through the root the way a device would, not calling performClick on the target directly. Calling performClick would skip the point of these tests, which is that the tap lands on whatever actually takes it at that spot.

I keep the null guard, because the widget loop asks for btn_more, btn_edit and title, and some layouts may not have all of them. The inline popup code had no guard. With the shared helper, a null board would now return silently rather than throw, but that test already works with board before the tap, so it probably never reaches this point null. After the move I'll drop the imports that are no longer used: MotionEvent in both tests, and SystemClock and idle in the fragment test. SystemClock stays in WidgetJobsTest's imports. The existing assertions cover the behaviour, so the test to watch is that both tests still pass unchanged.